The search history tests under Robolectric leave Koin and Firebase state running after each test. That state carries into the next test in the same process and can cause start-up clashes or flaky failures. Each test should start from a clean slate so the suite runs reliably in any order.

SearchHistoryTest runs with RobolectricTestRunner and builds its subject from ApplicationProvider.getApplicationContext(), backed by an AndroidSqliteDriver. Under Robolectric the application class is probably created for each test, and its onCreate probably starts Koin and initialises Firebase. Nothing in this test ever stops Koin or clears the Firebase instances. Once Koin has been started in a test process, a second startKoin call fails because a context is already running. A FirebaseApp left over from an earlier test can also clash with the next one. Because of this, whether the tests pass can depend on what ran before them.

The fix is an @After tearDown that calls stopKoin() and FirebaseApp.clearInstancesForTest(). Doing this after every test is simpler than adding guards inside the application code, and it leaves production behaviour untouched. The other Robolectric tests that boot the application probably need the same teardown, so those still need a look. The test bodies stay the same. The real check is that these tests pass whether they run alone or in any order next to the other Robolectric tests in one run.